The analytics event builders in the journal-name dialog use a local variable called `journalNameBean` for the `JetAnalyticsModel` they fill in. Other screens, such as the program home fragment, use their own names like `engagementModel`. Each screen names the same kind of object differently, so the analytics code is harder to read and search. I want one consistent, type-descriptive name for this model in both the "Done" interaction event and the "View Visit" event, and no change to what gets tracked.

Two blocks in `JournalNameDailog` build a `JetAnalyticsModel`. One builds the "Interaction" event logged after a successful save, with param5 set to "Done". The other builds the "View Visit" event logged from onStart, with param5 set to "View". Both set param4 to `THIS_SCREEN_NAME`, fill param11 from the "userCode" preference, and hand the model to `JetAnalyticsUtility.setAnalyticsParams` with false. Each sits in a try/catch that prints the stack trace. The only problem is the local name `journalNameBean`. It suggests a journal data bean rather than an analytics payload, and it differs from the names used elsewhere.

I'm renaming the local to `jetAnalyticsModel`, taken straight from its type. `ProgramHomeFragement` uses `engagementModel` and is getting the same rename, so a grep for the name finds every analytics call site. I'm not pulling the duplicated setup into a shared helper. That would change structure and the try/catch placement, and the aim is only naming. Each variable is scoped to its own try block, so the new name cannot shadow or collide with anything else in the class.

Behaviour must stay identical: the same event names, params, user code lookup and swallowed exceptions. No new test is really needed. A check that the "Done" and "View Visit" events still reach `setAnalyticsParams` with unchanged params would confirm the rename is purely cosmetic. The build compiling cleanly is the main signal.